Logging calls across the SDK, including in SdkManager.init, pass a useless empty `new Object[0]` argument. This clutters the code and makes log statements harder to read. Every debug call should take only its message, while the logged output stays the same.

In SdkManager.init, two debug calls, "mInitialized" plus the flag and "parameters initialized", pass `new Object[0]` as a trailing argument. The same pattern shows up in FactoryLoader, SdkInitListener and StatReporter. The messages are literals or built by string concatenation, so the empty array supplies no format arguments. It is noise, and it allocates a throwaway array on every call. The logger's debug and log methods are probably varargs, so calling them with just the message should compile and behave the same. I still need to confirm the signature and check that no overload with a bare String resolves to different behaviour.

I'll drop the argument at every call site instead of adding a new one-argument wrapper, because the logger already accepts the shorter form. In StatReporter I'll also remove the try/catch in aggregateCounts that only rethrows, and the needless `toString()` on iterator keys. A test should check that the emitted messages are unchanged and that init still behaves the same.